The message repository interface declares its observation methods as returning `nal_2`, an unclear type with no element type, so callers cannot consume them as typed message streams. It should expose proper typed streams. Callers also need a way to forward one batch of messages (the server accepts at most 20 per call) where failure surfaces directly instead of being wrapped.

Right now `observeMessages` and `observeIncomingMessages` return a bare `nal_2` imported from `app.state`. That says nothing about what is emitted, and it does not match how the use cases want to work: `GetConversationsUseCase` already writes a parameterised form. I am replacing it with kotlinx `Flow`. Message lists give `Flow<List<Message>>` and single incoming messages give `Flow<Message>`. The conversation, group, friend and reaction repository interfaces carry the same bad type, so they get the same fix, and their implementations must override with matching signatures.

For forwarding, `forwardMessages` returns `Result<Unit>`. That suits a single call, but it is awkward for a caller that splits a large selection into chunks and wants to stop at the first failure. So I am adding a batch method that returns `Unit` and throws on failure. Its doc states the server limit of 20 per call. Splitting into chunks stays the caller's job, probably the existing `forwardMessages` path or a use case. A test should check that a server error comes out of the batch method as an exception, and that a batch under the limit goes through in one request.